The developer settings screen has fallen out of step with the fragments it opens. It still reads each fragment's back-stack tag through a static getTag() call. It also still passes the property screen's switch label and explanation under the argument names switchText and description. The billing tests, endpoint, developer settings and property fragments now expose their tag as a TAG constant, and the property fragment's factory expects name and desc. The activity needs to use those current names so it builds again, with every section opening exactly as it does today: same tags, texts and properties.

The activity opens each section through fragmentNavigator.pushFragment. It passes a tag, the container android.R.id.content and a lambda that builds the fragment. Today the tag comes from a static getTag() on BillingTestsFragment, EndpointFragment, DeveloperSettingsFragment and DeveloperPropertyFragment. The two property screens, ads and the X3 guaranteed impressions promotion, are built through DeveloperPropertyFragment.newInstance with the named arguments title, switchText, description and property. Those fragments now expose a TAG constant, and newInstance now takes name and desc, so every one of these call sites refers to something that is probably gone. The file fails to compile until the callers catch up.

The fix is a rename at each call site, not a rewrite of how navigation works. For the tags, I swap getTag() for TAG and keep everything else the same. That matters for the two DeveloperPropertyFragment screens. As the comment notes, they share a fragment class, so the property name is appended after a dash to give each its own back-stack entry. The appended ADVERTISE and X3_FEATURED suffixes have to stay exactly as they are. Otherwise both screens collapse onto one tag and the navigator may reuse the wrong instance. I could rebuild the tag from the class name instead. But TAG is the value the fragments now publish, and the navigator probably looks entries up by it elsewhere, so I follow that.

For the factory calls, I keep named arguments and just rename switchText to name and description to desc. Named arguments protect against a silent swap of the two strings. Both are plain text, so passing them by position in the wrong order would still compile. The Russian label and explanation texts stay word for word, and title and property are unchanged. The ads title still comes from R.string.ads_statistic_settings_title through the activity's resources.

The same fragment API update touches other screens too. PopularityActivity's call to navigator.addFragment now passes its factory as the named argument newInstance. That one is handled separately, but it suggests I should search the project for any other remaining getTag() or switchText/description uses against these fragments. I also still need to confirm that TAG holds the same string getTag() used to return. If it differs, any saved back stack or other code that looks these fragments up by tag would stop matching.

A test worth having would open each section and check a few things. The navigator should receive the expected tag, and the ads and X3 tags should differ by their property suffix. Each DeveloperPropertyFragment should get its title, switch label, description and property in the right slots. Beyond that, a successful build and a manual pass through the five entries would catch anything the rename misses.